XMediatorToggles exposes every toggle check as a zero-argument function, such as isInstanceCachingEnabled() or getAll(), even though each one only reads a flag. Kotlin callers should read these flags as plain properties, for example isInstanceCachingEnabled and all, which is more idiomatic and reads more cleanly at every call site.

Every read of a toggle today except autorefreshNetworkSdkEnabled(networkName) calls a no-argument function on XMediatorToggles. That covers isInstanceCachingEnabled(), isInstanceCachingAlreadyLoadedEnabled() and isInstanceCachingX3MOnlyEnabled() in WaterfallInstanceTracker, and getAll() in the places that log or serialize toggles. I am turning these accessors into read-only properties on XMediatorToggles. That means every caller has to drop the parentheses: the tracker, the instance cache, the consent code, the debugging suite, the error reports, initialization and WaterfallResolver. The logic at each site stays exactly as it is, including the ALREADY_LOADED filter and the early return when the mediation key is not X3M.

I am leaving autorefreshNetworkSdkEnabled(networkName) as a function, because it takes an argument and cannot become a property. Each property should still evaluate when it is read rather than being cached once, so that a toggle update made after initialization is still picked up. I need to confirm this in XMediatorToggles itself. Any Java callers would now go through getter names, so those call sites still need a look. Tests should show that caching stays disabled when the toggle is off, and that all still returns the same entries as getAll() did.